The trade symbol search screen still uses the old helper style. It gets the app component through a getter call on ServiceLocator, and it shows or hides layout containers by passing the view into free setVisible/setGone functions. Other screens in the app are moving to property-style access on ServiceLocator and to visibility helpers called on the view itself. The wanted outcome is that this screen follows the same conventions, so it keeps compiling once the old call forms go away. Its behaviour must not change: the market selector and the maturity, put/call, strike-price and underlying-security fields show and hide under exactly the same conditions as now.

Today the presenter is built lazily through TradeSymbolSearchComponent. The app config is passed as ServiceLocator.getComponent(). In onCreate the market container is shown unless the "SHOW_MARKET_SELECT" extra is explicitly false. showSelection then toggles four containers (maturity, buy/sell, strike price, underlying security) from the flags on SymbolSearchFieldOptions. Every toggle goes through setVisible(view) or setGone(view) with the view as an argument. The same kind of refactor is happening elsewhere: PortfolioView and NewsDetailActivity switch to ServiceLocator.component, and to view.setVisible() and view.setGone() imported from app.ui.helpers. Those old call forms are probably being retired, so this screen has to follow.

The approach is a purely mechanical rewrite of each call site. I keep the conditions and branch structure exactly as they are. The "== true" check with a default of true stays, so a missing extra still shows the market selector. Each when block keeps its showX-then-else shape. I could fold each when into a one-line visibility assignment, but that would mix a behaviour-shaped edit into a rename, so I leave the structure alone. I also need to check this file's imports. If it imports the old helper names, they must point at the receiver-style setVisible/setGone. If the helpers come through BaseActivity, nothing more is needed. I should also confirm that the extension versions set VISIBLE and GONE the same way the old functions did, and not INVISIBLE.

There is no new logic to test. The things to pin down are that the screen compiles against the new ServiceLocator.component property, and that the visibility outcomes are unchanged. A UI or Robolectric test could start the activity with and without SHOW_MARKET_SELECT=false and assert the market container's visibility. It could then call showSelection with each flag combination and check that each container is VISIBLE or GONE to match.